In the fortune tab, once the user's cached login has gone (they are now a guest), a pull-to-refresh should show the guest header. The logged-in recharge and withdraw buttons must not stay visible. The fortune-tab test should check this before it checks that "my invest" sends a guest to login.

The test already marks the cached user as logged out by setting isLogined false and saving to diskCache. It then only checks that tapping menu_my_invest lands on Login_. Nothing checks what the tab's header looks like after that. A stale logged-in head could keep showing tv_recharge and tv_cash to a guest, and this test would never notice. The natural trigger is the pull refresh on R.id.pull_scroll. That refresh is probably what re-reads the user and rebuilds the head, so I drive it through MyRefreshScrollView.setRefreshing(true) rather than calling some internal refresh method. That keeps the test close to what a user does.

I assert with isShown rather than visibility. The buttons may sit inside a hidden parent container, and isShown covers both cases. I assert neither button is shown, using assertFalse on the OR of the two, which needs the new static import. The existing click-to-login assertion stays after this. That way the test also pins down that refreshing doesn't disturb the redirect for guests.